Several activities declare their base activity with the generic ViewDataBinding, or with a raw type in Java, rather than their screen's own generated binding. Their layout views then can't be reached in a typed way. Each screen, including the robot customer service activity, should declare its concrete layout binding so its views are typed and checked at compile time.

RobotCustomerActivity extends BaseActivity<BaseViewModel<*>, ViewDataBinding>. That means whatever binding the base class holds is typed only as the generic ViewDataBinding. Any access to this screen's views would need casts or findViewById instead of the generated properties. The layout for this screen is probably the robot customer service one, so I parameterize the base class with ActivityRobotCustomerServiceBinding and import it from the databinding package. The view model type, BaseViewModel<*>, stays as it is. Casting at each use site is the other option, but it is worse than fixing the type parameter once.

The same change applies to the other activities still on ViewDataBinding or the raw Java BaseActivity. The Java message and customer screens get ActivityFragmentToolbarBinding.

I still need to check that each layout's root is a layout tag so the binding class is generated. I also need to check that the base class inflates with the layout id returned from initView, so the runtime binding matches the declared type and no ClassCastException occurs. The ViewDataBinding import may now be unused. The screen opening and its views binding correctly are what a check should pin down.